The banner ad wrapper no longer fits the ad layer under it. The base class it extends and the controller calls it makes (viewHolder, show, tryShow, hide, destroy, addListener, removeListener) belong to an older API. The ad unit client now exposes a different surface. The banner view needs to sit on the shared ad view base and talk to that client, so banners keep loading, showing, hiding and tearing down. The public methods on the banner class must keep their names so app code does not change.

BannerAdView extends AdBase and drives its controller through viewHolder().container, show, tryShow, hide(context), destroy, addListener and removeListener. The surrounding layer has moved on. AdUnitClient is no longer internal, and it offers loadToShow(context, adData) and showAd(context, adData), the latter returning a Boolean, with the AdData kept on an AdContainer. So I am rebasing the class onto BaseAdView and mapping each banner method to the client. Keeping the public names (showIn, tryShowIn, hide, destroy, setListener, removeListener) spares every caller.

showIn sets the container through getAdContainer() and calls loadToShow. tryShowIn does the same but returns showAd's result, which keeps the "show only if ready" meaning. hide becomes closeAd. I could call the client's load path for destroy, but nothing there tears anything down. So destroy closes the ad and clears the banner's ViewGroup with removeAllViews; the container is nullable, so that needs a safe call. setListener now hands the AdData to the container's setData. Because that setter takes a nullable value, I make both listener parameters nullable too. removeListener has no matching removal call on the client, so I route it to closeAd. Whether that is what callers expect from "remove listener" still needs a look.

I also need to confirm that BaseAdView's controller() returns something with getAdContainer, loadToShow, showAd and closeAd. Tests should check a few things. showIn attaches the given ViewGroup as the container. tryShowIn returns false when no ad is ready. destroy leaves the ViewGroup with no children. setListener(null) does not crash.